The helper in the campaign list adapter that compares an exhibition's START_DATE with today is called ifStart. That name reads as "has it started?", but the function returns true when the start date is still in the future. Its two call sites in the exhibition card pick the see-end label with the corners_14 background, and the see-now label with corners_13. The name invites the wrong reading at those call sites. Anyone who edits the card logic could easily invert the condition. I want the helper's name to say plainly what a true result means. Behaviour must not change.

Right now ifStart keeps the first ten characters of CommonUtil.getCurrentTime(), strips the dashes from them, and turns that into an integer. It does the same to the START_DATE string and compares the two. The doc comment and the inline comment in convert both say it returns true when START_DATE is later than the current date. So a true result means "not started". The name says the opposite, and that mismatch is the whole problem. Nothing in the comparison or the parsing is wrong for this task, so I'm leaving the body alone. That includes the known throws: StringIndexOutOfBounds when the current time is shorter than ten characters, and NumberFormatException when anything other than digits remains.

I'll rename it to isNotStartedYet. Putting "Yet" with a negative keeps the true case lined up with what the call sites do, where true shows the see-end text and corners_14. The other option is a positive name like hasStarted, which would mean flipping the boolean and swapping the branches at both call sites. That is riskier for a change meant to be purely cosmetic. Renaming keeps every branch exactly as it is.

Both uses inside convert need updating. So does the file header comment, which names the function when it describes how the button state is chosen. The function is public, so other files in the project may call ifStart. I still need to search for them and update them in the same pass, or the build breaks. For testing, it's worth pinning down that a future START_DATE returns true, a past one returns false, and today's date returns false. I can't confirm the equal-date case from the comparison operator in what I'm looking at, so I should check it against the body before writing that test.